The tracker's event enum is called `LogEvent`. That name makes it look like part of the logging facilities (`Log`, `LogCoreProd`), when it actually names the timing and launch milestones passed to `BixbyTracker.trackEvent`. We want the enum renamed to `TrackingEvent` across the agent, with every tracked event keeping the same meaning and the same timing. Readers should be able to tell analytics tracking apart from diagnostic logging at a glance.

In SpeechControl, `BixbyTracker.trackEvent` records two milestones with `System.currentTimeMillis()`. The first is `ACTIVATION_END`, inside a try that catches `IllegalArgumentException` and only logs it through `Log.CoreSvc.e`. The second is `LAST_WORD_SPOKEN`, once the ASR request context is valid. Both constants come from `com.samsung.android.bixby.agent.tracker.LogEvent`. The same file also uses `LogCoreProd.d` for its "[CES][Speech]" lines. Having a `LogEvent` next to `LogCoreProd` invites confusion about which one feeds analytics and which one only writes log output.

I'm doing a plain rename to `TrackingEvent` in the tracker package. I'm not adding an alias or keeping both names, because two names for one set of events would keep the ambiguity alive. Each call site changes only its import and the qualifier on the constant. The constant names (`ACTIVATION_END`, `LAST_WORD_SPOKEN`, `ACTIVATION_START`, `BUTTON_RELEASE`, `CLIENT_LAUNCH_METHOD`, `CONNECTED_DEVICE`, `FIRST_PERM_MESSAGE`, `FIRST_RENDERER_EVENT`) stay the same, and so do the arguments and the surrounding control flow. Every user of the old import has to move at the same time, or the build breaks. That includes BixbyController, the wakeup, hands-free and text-command handlers, ActionLaunchHelper and PlatformResponseHandler, and I still need to check the rest of the project for remaining references. If the tracker keys reported events by enum name, the emitted identifiers stay the same, since only the type name changes. A test should confirm that each call site still passes the same constant with the same kind of value (a timestamp or a string), and that `ACTIVATION_END` still swallows `IllegalArgumentException`.